The Javadoc comments in the browser's WebView class are written in Chinese. Contributors who don't read Chinese can't follow them, and some of them only repeat what the method name already says. The comments should be in plain English, and any that add nothing should go, so the class is easy to read.

Every comment in BrowserWebView is Chinese. The class comment says the WebView passes touches to the swipe back/forward guide and scrolling to a listener. I'm translating that one. The comment on WebTouchListener only lists down, move, up and cancel, and the onTouchStart/onTouchMove-style methods already show that, so I'm dropping it. The comment on applyPageSetting just says it applies the text zoom percentage, which the single setTextZoom call makes plain, so that one goes too. The onTouchEvent comment does carry information the code doesn't show at a glance: whether the swipe setting is on is decided at touch down. I'm keeping that point in English.

The same cleanup is going through the factory, Tab, TabManager, BrowserSettings and WebUrlHandler, so the wording should match there: tabs, the swipe back/forward guide, and so on. Behaviour stays the same because only comments change. Nothing needs a test beyond confirming that the build still compiles.